Resolving a file path from a content URI in BaseApplication can crash with a NullPointerException when the content resolver returns no cursor. If reading the cursor fails, the cursor is also left open. The method should return a null path instead of crashing and should always release the cursor.

Right now the method queries getContentResolver() for MediaStore.Images.Media.DATA and calls moveToFirst() on the result straight away. ContentResolver.query can return null, for example for a provider that is missing or unknown, and then the app crashes. The close() call also comes only after the read. If getColumnIndexOrThrow throws because the provider has no DATA column, the cursor leaks.

I'll add a null check on the cursor and put the read inside try/finally, with close() in the finally block. That makes both failure paths behave correctly. A null cursor now just leaves path at its initial value, which is probably null. An empty cursor does the same. I'm deliberately not catching the IllegalArgumentException from getColumnIndexOrThrow. It still propagates to the caller, but the cursor is closed first. A test should cover a resolver that returns null, an empty cursor, and a cursor that throws, and check that close() is called in the last two cases.